The ads SDK has several behaviour bugs. Interstitial and video ads show themselves as a side effect of isLoaded(), which always reports not loaded, so apps cannot check readiness and then call show(). A cached video ad will not play while the device is offline. The banner caps its image at raw pixels, not dp. An interstitial whose picture is missing never tells the listener it failed. A video unit with nothing left to try should fail once, not keep retrying. An interstitial destroyed while on screen must still close. The tests should pin all of this down.

Right now the tests reflect the old behaviour. The video test waits for a state where isLoaded() is false and a dialog with the video view already exists. That only works because asking whether the ad is loaded opens it. The interstitial test goes further and asserts that isLoaded() is false even after the "loaded" event. In InterstitialAds, isLoaded() calls show() when the image is ready and then returns false on every path. The readiness check and the display are tangled together, so an app can never ask first and show later.

The fix in InterstitialAds makes isLoaded() a pure predicate: list present and non-empty, counter valid, not destroyed, image present. The video and interstitial tests therefore change. Each makes sure isLoaded() is true, checks that no dialog has been shown yet, then calls show() and checks that the dialog is showing. I also add a second round to the interstitial test: show, destroy, then click close. The dialog must be dismissed, and "closed" must have been reported twice. I want that test to fail if destroy ever leaves an orphaned dialog on screen. The catch around addImpression widens to IndexOutOfBoundsException, probably because ads_list is a List, where ArrayIndexOutOfBoundsException is not the type actually thrown.

For the video, playback gated on Utils.isNetworkAvailable even though it plays from a local download path. I drop that gate and keep only the check for a downloaded path. The new test loads unit 1-1-04-1 and waits until it is loaded. It then sets the ConnectivityManager shadow's active network to null, calls show(), and asserts that the VideoView's path is a real file on disk. A second test covers fallback. Unit 1-1-04-2 should still report "loaded" even though one of its videos is missing. Unit 1-1-04-3 should report exactly one "failed Could not download Ads at this time." After that I sleep, drain the looper, and assert the server saw "requestAds 1-1-04-3" only once. That guards against a retry loop that re-requests or fails repeatedly. The sleep and idle give any stray retry time to show itself before I count.

For the interstitial, a missing image means AdImageDownloading's onFailure runs on the download thread. It posts to the server but never calls adloadFailed. I post adloadFailed through mHandler so the listener hears about it on the object's own thread. The new test expects exactly "failed Invalid Url Called = …gone.png". In AdImageDownloading I disconnect the probe connection after reading the response code so it does not linger. Separately, AdRequest's JSON parse error now reaches adLoad.adloadFailed as well as the server.

The banner sets ad_image max width and height as raw 320 and 50. On a high-density screen that shrinks the ad. Using dpToPx, at xhdpi, gives 640 and 100. So I pin that test to xhdpi with @Config and assert those maxima next to the existing bitmap width of 320. Also, AdView's destroy path cancels adDisplayTimer when it is set, so a pending rotation cannot fire after teardown.

To cut down repetition I add a videoAd(unit) helper. It builds an Activity, sets the unit and listener, and calls loadAds. The existing no-ads video test and both new ones use it. The fixture server probably needs entries for 1-1-04-1 through 1-1-04-3 and 1-1-03-2, including a media URL that fails; I still need to check those fixtures.